Settings in the app are read through several different holders. This download service reads the mobile-data permission, the maximum number of parallel downloads and the thread count through UserSessionManager. Other parts of the app use SettingsManager or yet another settings class. It also finds the foreground activity through an accessor that the rest of the app is moving away from.

The download service should read these values from the same place the settings screen and the browser use, so that one source of truth decides how downloads behave. Its behaviour must stay the same.

Today the service asks UserSessionManager three things. The first is whether downloading off Wi-Fi is allowed. The second is the task limit, taken from getMaxDownloadTasks().toInt(); when mDownloadTasks reaches that limit, the task under the first key is cancelled. The third is the stored "key_download_thread_count", which is divided by 10 and halved for small files when the result is at least 2. The service also calls SharkApp.getTopActivity() three times: to decide whether to refresh the foreground notification, to hand a finished APK to toInstallApk, and to decide whether to stop itself when the file manager is on top and the browser is hidden.

The need comes from the settings consolidation happening across the project. The browser presenter, the browser activity and the other download service all now talk to SettingsManager directly as a single object, and it exposes the task limit and the new-download flag as properties. SharkApp's accessors are being reshaped in the same pass. If this file keeps calling UserSessionManager and the old activity accessor, it stops compiling once those go. Worse, if both holders survive, the service could read settings the user never sees change.

I could leave UserSessionManager in place as a thin delegate to SettingsManager and avoid touching this file. That keeps two names for one thing, though, and the point of the work is one name. So I switch the calls directly. I read the task limit from SettingsManager's property and keep the toInt() conversion, since the other download service does the same. The thread-count key string stays exactly as it is. I use the renamed current-activity accessor and APK install helper, and keep the null-safe call on install, because there may be no activity in front.

The edge that matters most is stored data. The key "key_download_thread_count" and whatever backs the mobile-data and task-limit values have to resolve to the same preferences SettingsManager reads. Otherwise existing users silently fall back to defaults; I still need to check that in SettingsManager. A thread count of 0 or 1 is never halved, and the guard for that is untouched. The notification condition, the Android O check and the stop-service condition stay logically the same; only the accessor name changes. The "first key" choice on a ConcurrentHashMap stays as it is, outside this change's scope.

A test should pin down several things. Off Wi-Fi, a download starts only when the mobile-data setting is on, and the "禁止移动网络下载" toast shows otherwise. A task is cancelled once the task count reaches the configured limit. A stored 40 yields 4 threads, or 2 for a small file, and 30 yields 3, or 1. On success, an APK is passed to the current activity for install, and the service stops only when the file manager is on top and the browser is not showing.